In the online classroom's course dialog, the selected tab looks the same as the unselected one. The "Online classroom" and "My class" tabs show no visual difference, so a user cannot tell which list they are looking at. The chosen tab should be clearly marked.

The OnlineClassroomTest opens the classes dialog and confirms that today's course list in listview_olcr_course is empty. It then clicks tvBtnJoin. Nothing checks how the tabs look. The two tab TextViews, id_tab_online_classroom and id_tab_my_class, probably end up with the same text color when the dialog opens, so the active tab isn't marked. The fix belongs in the dialog or its layout: the selected tab needs a distinct color, probably through selected state or a color state list. I'll confirm that in the code. That part is outside this test.

In the test, I want to pin the observable outcome rather than a specific color value, so the styling can change freely. While the dialog shows its default online-classroom tab, the two tabs' getCurrentTextColor values must differ. For that I need assertNotEquals imported alongside the existing assertions. I put the check before the join click, while the dialog is still in its initial state.